RtpPcmReader and its sibling RTP classes import helpers from local util and extractor packages (MediaUtil, ParsableByteArray, Assertions, ExtractorOutput). These should come from the ExoPlayer library the rest of the code already uses, so the RTP path shares one set of types and builds cleanly.

RtpPcmReader already works with ExoPlayer's C, TrackOutput and RtpPayloadFormat. Its other helpers come from local packages: Assertions, MediaUtil and ParsableByteArray from util, and ExtractorOutput from extractor. It uses MediaUtil.formatInvariant to build the warning when a packet's sequence number differs from the expected one. Mixing the two sources means an ExtractorOutput or ParsableByteArray handed in by ExoPlayer code may not match the types this reader expects. So I point the imports at com.google.android.exoplayer2.util and com.google.android.exoplayer2.extractor and call Util.formatInvariant. The log format string and the sequence-number check stay as they are.

The same swap has to happen in the payload-reader interface and in RtpTimestampUtil, where scaleLargeTimestamp moves from MediaUtil to Util. Other files that import util.* probably need the same treatment; I still need to look at them. I also need to confirm that the library's method signatures match the local ones. A test should feed out-of-order sequence numbers to confirm the warning is still logged, and should check that toSampleTimeUs gives the same results as before.